Several test classes, and the shared sign-in helper, reach into CustServiceApi with reflection to put back its static UserModel, and DoorTest also clears the lock SDK's singleton. They do this because an ended process leaves that state behind or empty, unlike a real restart. Each test should instead start from fresh, new-process state without having to patch app internals itself.

Today FeesTest has a @Before that always writes a new UserModel into CustServiceApi's private static userModel. DoorTest's @Before nulls TerminusSDK's instance and fills userModel only if it is null. Screens.signIn also fills it only when null. All three exist because AppDriver.endProcess sets that static UserModel to null. The class initializer that would create it runs only once per JVM, so after a simulated process end nothing recreates it. Likewise, a lock SDK singleton from an earlier test outlives the "process". The copies have already drifted apart: one overwrites unconditionally, the other two only when null. Every new test class risks forgetting the step, and the helpers depend on private field names.

I'd rather the harness that simulates ending and starting a process put static state back as a real new process would, probably in AppDriver or AppTestCase, and then delete these per-test fixes. That includes the UserModel and the TerminusSDK instance. The harness change still needs to be written and checked, since the lines here only remove the workarounds. Tests should pin down three things. First, signing in works straight after endProcess with a usable UserModel. Second, DoorTest begins with no lock SDK instance from an earlier test. Third, FeesTest's flows still pass without any setup of their own.